The code builds lists through a project-local ArrayUtils helper that has several names for the same job: singletonList, toList, asList and listOf. This file uses singletonList for single-element lists built from byte, short, char and double arrays. We want every call site to use the standard Kotlin collections list factory, so list construction looks the same everywhere and reads plainly.

In this file, Pool's per-type conversion branches handle three cases. An empty array yields EmptyItemList.INSTANCE. A one-element array goes through ArrayUtils.singletonList(x[0]). Larger arrays are copied into a new ArrayList. I only touch the one-element branch, for bytes, shorts, chars and doubles, and call CollectionsKt.listOf on the single boxed element instead. That also means adding the kotlin.collections.CollectionsKt import. I leave the empty and default branches as they are, because they already do the right thing. The same swap is going into other classes that currently call ArrayUtils.toList, asList or listOf, so this is one consistent replacement across the codebase and not a fix local to Pool.

The point to watch is behaviour. Kotlin's single-argument listOf returns an immutable single-element list, which should match what singletonList most likely returned. Callers that try to mutate the result should still fail as before, but that needs a check. The element is boxed in both cases, so element types do not change. Tests should confirm that a length-1 array of each primitive type gives a list of size 1 holding the right value, and that lengths 0 and many still go through their existing paths.